The creations screen's tests leave two things unchecked. Nothing shows that the back arrow on the empty screen closes the activity. The share test only looks at the action and the text of the share intent. It never checks that the attached image is actually reachable by the receiving app through the app's file provider. A regression in either spot, such as a dead back button or a broken or wrong stream Uri, would go unnoticed. We want the tests to cover both so that sharing a creation stays verified end to end.

At present the empty-folder test in CreattionActivityTest opens the activity, confirms the folder is a directory and that noItemLayout is visible, and then stops. The share test unwraps the chooser, reads the inner ACTION_SEND intent and checks only that its action is ACTION_SEND and that EXTRA_TEXT mentions the app name. The EXTRA_STREAM attachment, which is the thing another app actually has to open, is never inspected.

For the back arrow I want to press iv_arrowBack on the empty screen and assert that isFinishing is true. I'll use the shared press helper from TestSupport, which the other tests are moving to as well, so that all the tests simulate taps the same way. That is probably sturdier than calling performClick directly. I'll rename the test to match its wider scope.

For sharing, checking only the Uri's path string would miss a misconfigured provider. So I'll first assert the authority is com.pelvofen.neonphotoeditorpro.provider. Then I'll query the stream through the content resolver, the way a receiving app would, and compare DISPLAY_NAME and SIZE from OpenableColumns against the first entry in activity.imagePaths, read as a File. Comparing the size against the real file length shows the provider resolves to that exact file, not just one with a similar name. I'll close the cursor with try-with-resources and assert moveToFirst before reading. getColumnIndex could return -1 if a column is missing, and the reads would then throw. This needs imports for Cursor, Uri and OpenableColumns. It also relies on the provider being registered under that authority in the test manifest and mapping the creations folder, which I still need to confirm.